Adapters in the live module, FrameGiftAdapter among them, look up their layouts and view ids through the LiveResources or ResourceIds wrappers rather than the module's generated R class. Resource references should go straight to R, the standard approach, so the wrapper indirection no longer sits between code and resources.

FrameGiftAdapter inflates item_frame_gift through LiveResources.layout when it creates a view holder, and it imports com.pelbelia.live.LiveResources just for that. The fix is to import com.pelbelia.live.R and use R.layout.item_frame_gift. The same swap applies to the other adapters. GiftTitleAdapter, LiveParcelItemAdapter, RedPacketLuckUserAdapter and VerticalPagerAdapter go to com.pelbelia.live.R, including the iv_bg and iv_loading ids. FunGamesAdapter and the others that used ResourceIds go to com.pelbelia.common.R, since their layouts live in the common module. Picking the right R per file matters, because a layout missing from that module's R will not compile.

I am not keeping the wrappers and redirecting them. Direct R references are what the tooling expects, and they remove a hand-kept mapping layer. The resource names themselves stay the same. Once the switch is done, other uses of LiveResources and ResourceIds still need a check before either can be deleted. The checks that matter are a successful build and each adapter inflating its layout without a missing-resource error.